The share-money order list fragment still talks to the old HTTP layer. It imports HttpClient and ResponseCallback from the http package, calls HttpClient.get, and implements onSuccess/onFailure. Other screens are moving to a single networking API in the net package, which has one request entry point and result/message callbacks. While this fragment stays on the old API, the codebase keeps two parallel HTTP clients, and the screen will break once the old package is retired. The order list, the ad banner and refund-order deletion should all go through the shared client, with their behaviour unchanged.

Right now this fragment makes three network calls. One loads a page of orders, with type, page and size parameters. One loads the ad content. One deletes a refund order, keyed by memberId and orderNo. Each is built with HttpClient.get from com.fenlalia.jyw.http and passed to addRequest. Each passes an anonymous ResponseCallback whose onSuccess casts the result to the expected bean class and whose onFailure receives a String message. The bean class is the last argument: ShareMoneyOrderListResp in the first call, ShareMoneyLoadAdBean for the ad call, BaseResponse for the delete. That structure is already a good match for the shared client the other fragments are switching to.

The cause is purely that the API is being consolidated. Elsewhere, HttpClient.createRequest, HttpClient.post and HttpRequest.create with HttpCallback are all being replaced by HttpClient.request from com.fenlalia.jyw.net. In the new API, ResponseCallback exposes onResult(Object) and onMessage(String). The sibling ShareMoneyOrderListNewFragment makes the same move. So the smallest correct step here is to follow suit. I change the two imports to the net package, rename get to request, and rename the callback overrides. The argument order stays the same: context, url, params, callback, bean class. The callback bodies need no edits.

I could write a local adapter that wraps the new callback in the old names, or keep a get alias in the new client. Either would keep a second vocabulary alive, which is exactly what the consolidation is meant to remove. Renaming at each call site matches every other file in this sweep.

There are a few things to keep in mind. The old call was named get, while DisCountPageFragment previously used post, and both now map to request. I should probably confirm how request chooses its HTTP method, so the order list and the delete endpoint still send what the server expects. The failure handlers must keep their current behaviour. For the order list, that means hiding llEmpty on page 1. For the ad call, it means an empty handler. For the delete, it means showing the retry toast. The success paths must keep casting to the same classes. This fragment posts through EventBus.a().d(...), while the sibling uses getDefault().post. I leave that alone, since it is unrelated to the HTTP move. After the edit, I still need to grep for any remaining imports of the old http package, so it can eventually be deleted.

For testing, I would stub HttpClient.request and check three things. First, a successful ShareMoneyOrderListResp triggers the total-count event and fills the list. Second, onMessage on page 1 hides the empty view. Third, a BaseResponse with a non-zero code on delete shows the error toast with its msg, while onMessage on delete shows the retry toast. I would also check that the ad call still sends the adCodeAndClientType parameter built from JsonUtils.toJson.